The inspection-target screen logs load failures through a logger whose name and single-letter method (`q.a.a.d`) say nothing about what it does or at what level. Other modules are moving to Timber. Failures when loading incomplete, all, or unreachable inspection targets should be logged through Timber as errors, with the exception attached, so they show up like the rest of the app's logging.

Each of the three loaders in InspectionTargetViewModel (incomplete, all, unreachable) catches the exception. It logs it with `q.a.a.d(e, message)` and then posts `Resource.error(e.message)` only if `filterType` still equals the matching `TargetStatusFilter`. I can't tell the log level or destination from that call, and it matches only the calls being replaced elsewhere. The neighbouring view models (patrol routines, saved videos) are switching to `Timber.e(throwable, message)` for the same kind of failure, so I'll do the same here. I'll add the `timber.log.Timber` import and swap each call for `Timber.e(e, ...)`, keeping the existing message text, including the string split across two lines for the incomplete case.

I'm keeping the throwable-plus-message form, not only the message, so the stack trace still reaches the log. The filter guard and the postValue calls stay as they are. Only the logging call changes, so which stream gets an error is unaffected. Timber needs a tree planted at startup for anything to appear, and I still need to check that. A test should plant a recording tree, make the repository throw for each filter, and assert two things: an error-level entry carries the exception, and only the stream whose filter is current receives `Resource.error`.